When I open a club, tap a player in its line-up, and leave the club screen before the player's details come back, the app can crash. The response then arrives for a screen that is gone. Leaving mid-load should simply close the loading dialog and do nothing else. No warning, no details, and no crash.

The player request in FragmentTeamsDetails is sent through CFRestClient with an anonymous JsonHttpResponseHandler. That handler owns its own loading dialog. In every callback it dismisses the dialog and then calls getActivity(), getString() and mManager.showWarning(). On success it parses the JSON and probably goes on to getFragmentManager() to show the details. The comment above the call even admits that it relies on the fragment still being attached. If the user backs out of the club before the answer arrives, getString() on a detached fragment throws, and getActivity() returns null.

The fix is to keep the dismiss in each callback, because the dialog must close either way. After the dismiss, each callback returns when isAdded() is false. That covers both failure overloads and the success path, and on success the check sits before the try block, so nothing gets parsed for a screen that is gone. Cancelling the request when the fragment is destroyed would also work. But the handler is anonymous and local to the tap, and a guard in each callback is smaller and closes every path. The comment should say the new behaviour.

A test should open DetailsTeams for a club and tap a goalkeeper row. It should step the main looper until the loading dialog appears, then pause, stop and destroy the activity. It then waits for the callback and passes only if nothing crashes.